The doc comments in DemandDetail name fields that the class does not have: resolution, uptime, battery, storage, memory, token, imei and serial. Readers are misled about what the class holds. The comments should describe the fields they actually sit above.

Today DemandDetail has three Javadoc comments. Each one sits above a run of string fields that start as empty strings. The comments talk about resolution split into width and height, about uptime/battery/storage/memory units, and about token/imei/serial. None of those fields exist here. The fields are demandNumber, demandOrderCount, candidateCount, copyrightFlag and similar.

The claims underneath are still roughly right. Values are kept as text, so units would live in the text, and nothing checks format or length. So I'll keep the substance and swap in real field names.

For the units note I'll name demandOrderCount, deadline, demandDescription and finalDay. For the stored-as-set note I'll name copyrightFlag, demandType and creatorId. The resolution remark becomes a plain note that demandNumber is kept as text, because the width/height idea has nothing to attach to.

It is probably worth checking that deadline and creatorId really are fields of this class before naming them. HomeWork and Order have the same kind of misnamed comments and are being corrected the same way.

None of this touches behaviour, so no test needs to pin anything. A compile check is enough.